The cash withdrawal screen misbehaves in three ways. If I type a digit and then tap "withdraw all", the field shows the full balance, but the input buffer still holds my typed digit with the balance's integer part added after it. Pressing delete then continues from that wrong value. Deleting right after a decimal point also removes the digit before it, not just the dot. And a user with no bank card on file cannot use the screen properly. It should open normally, leave the card-number label empty, and still show the usual payment-password refusal.

In CashWithdrawalActivity, the keypad builds the amount in a `content` buffer that is kept apart from what `etMoney` displays. The tv_AllWithdrawals case sets the field to the full `money` string and then appends `mm[0]`, the integer part, to whatever `content` already holds. So typing 5 and then "withdraw all" leaves a buffer of 5 followed by the whole-number balance, and the next delete works from that. I'll clear the buffer with `content.setLength(0)` before appending. That keeps the same builder instance the other key handlers use, so I don't need to swap in a new object. In tv_delete, the dot branch calls `deleteCharAt` twice, so "12." becomes "1". I'll drop one call so a dot is removed alone, and I'll update the comments on both cases.

The no-card problem is in the user-info callback. `accountTail` is taken with `substring(length() - 4)` before any length check, so a null bank account probably throws a NullPointerException, and one shorter than 4 characters throws an index error. Only the label is guarded, by `!isEmpty() && length() > 4`, which also misses null. I'll guard `accountTail` on non-null and length of at least 4, and the label on non-null and length greater than 4. With an account of exactly 4 characters, the tail is set but no "尾号…储蓄卡" text appears. Whatever later reads `accountTail` will now see it unset for cardless users, and that still needs a look.

In MoneyTest, one test pins the "withdraw all" path. After a 5 and "withdraw all", the field must equal the balance exactly. After one delete it must equal the integer part minus its last digit, which proves the 5 is gone. A second test logs in as a user whose balance is 0.00, opens the screen, enters 5, taps next, and keys 123456. It asserts the "请先设置支付密码" refusal and an empty tv_banknumber label, which proves the screen survived with no card.